PocketRepository's saveAssistant is a suspending operation, but it has no continuation state object of its own. Its suspended calls therefore have no frame that can carry their state and resume them. Saving assistant data through the pocket repository should suspend and resume correctly, the same way the chat repository's saveAssistant already does. Resumption should pass a false flag.

Today the continuation class only serves ChatRepository. Its constructor stores the owning ChatRepository in owner. On resumption, invokeSuspend records the result, sets the sign bit on label, and calls owner.saveAssistant(null, null, this). PocketRepository's saveAssistant suspends as well and needs an equivalent frame, but nothing here can hold a PocketRepository or call back into it. I am reusing this class instead of writing a separate one, so it gets a second constructor. That constructor takes a PocketRepository and a ContinuationImpl, plus repositoryRef and repository fields. The resume path re-enters repositoryRef.saveAssistant(null, false, this).

The catch is that invokeSuspend already exists for the chat path. A second override with the same signature cannot compile, and whichever constructor built the object, only one body could run. Before this goes in, I need to check how the two owners will be told apart, probably by whichever ref is non-null. The final fields owner and repositoryRef must also be assigned in both constructors. The new body declares JSONException, so I need to check that the supertype's invokeSuspend signature allows that. PocketRepository.saveAssistant also has to accept this continuation and check the label bit. A test should suspend a pocket save and confirm it resumes with the false flag and without touching ChatRepository.